File sizes just over a million bytes show up as "0 MB" in the file lists. Anything between 1,000,000 bytes and 1 MiB reads as zero, which looks like an empty or broken file. Sizes should never read as 0 MB. Files below 1 MiB should show in KB, and every list should follow the same rule.

Today both size blocks in this adapter switch to MB when `sizeB > 1_000_000L`. The MB figure is then `sizeB / 1048576.0` truncated with `toInt()`. So any size from 1,000,001 up to 1,048,575 bytes divides to less than 1 and prints "0 MB". The cause is the mismatch between a decimal threshold and a binary divisor. I could switch the divisor to 1,000,000, but the KB branch divides by 1024 and the GB step builds on the truncated MB count. The smaller fix is to move the threshold to `sizeB >= 1048576L`. Then the MB branch always yields at least 1, and the KB/MB/GB maths stays untouched.

The other adapter uses the same rule with the same 1,000,000 threshold, so I'll change it there too and update both sets of comments. A test should pin down three cases. 1,000,001 bytes should give "976 KB", 1,048,575 bytes "1023 KB", and exactly 1,048,576 bytes "1 MB". No size should ever give "0 MB".